ServiceBookDetailsFragment registers its LiveData observers through a one-letter method `d` instead of the standard `observe`. The observer wiring becomes readable and matches the rest of the codebase, which is moving to standard lifecycle API names. The observers and their behaviour must not change.

Today the fragment attaches three observers through `d(viewLifecycleOwner, ...)`. In onViewCreated it observes `grid` with `ResultObserver(this, 18)` and `loadResult` with `FragmentObserver3(this, 24)`. In onResume, when `serviceBook` is non-null, it observes the session from `repository.sessionStore.getSession()` with `FragmentResultObserver(this, 17)`. The name `d` gives no hint that this is LiveData observation bound to the view lifecycle. Other fragments are being changed to the same style: TimeTableFragment's `.d` calls become `.observe`, and its `.e` setters become `.set`. So I will call `observe` with the same owner and the same observer instances. I will not wrap this in a helper.

I keep the `serviceBook != null` guard in onResume as it is, along with the comment that explains its ordering with onViewCreated. I also keep using `viewLifecycleOwner` throughout, so observers are still removed when the view is destroyed. SyllabusDetailsFragment still calls `d` inside an `apply` block on the session, so that one still needs a look. A test should confirm that `grid`, `loadResult` and session updates still reach the fragment once per view lifecycle.